Several helper classes that the content and search-index code calls have names that say nothing about what they do. One builds the "type" field key and joins strings. Another reports problems such as "Not implemented" or "Bl key parsing error". Anyone reading callbacks like the ones that build content items, parse chapter keys or delete index entries has to open the helper to learn its job. I want these helpers to have descriptive names everywhere they are used. Behaviour, log messages and the values written to or queried from the Lucene index must stay exactly as they are.

In `ContMainCallbacks`, three paths call `LocalDate$$ExternalSyntheticBUOutline0.m$2` and then return null: an unknown pref, a key parse failure, and an unsupported tag name. The comments next to two of these calls say the caller gets null. The index-replacement code builds its "type" term from `DataSource$EnumUnboxingLocalUtility.getFieldKey(indexer.getType())`. Neither class name says what the class is for, so the reader has to guess. The same two helpers are used in both `SearchConnector` classes, in `ContMainView$3` and in `IndexSearchHandle`. `IndexSearchHandle` also uses `SolverVariable$Type$EnumUnboxingSharedUtility`, which has the same naming problem.

I will rename only the classes. `DataSource$EnumUnboxingLocalUtility` becomes `DataSource$IntEnumAndStringHelpers`, `LocalDate$$ExternalSyntheticBUOutline0` becomes `LocalDate$ThrowHelper`, and the constraint-layout utility becomes `SolverVariable$Type$IntEnumValues`. The member names `m`, `m$2`, `m$4` and `getFieldKey` stay as they are. I could also rename those methods or inline the string helpers at each call site. That would touch more lines in many files and could change how messages are built, and I want this step to be purely mechanical.

The rename has to reach every import and every call site across the project, including files I am not editing by hand in this pass. After the rename I should search for any leftover references to the old names. The most sensitive path is the `getFieldKey` value. Documents already in the index were written with it, and the delete filter in this class requires both `chpKey` and `type` to match, so other content types of a chapter stay indexed. If that string changed, deletes would miss documents and re-indexing would create duplicates. The `getMeta` lookups would then hit the "ChapterKey duplicates in index" path. The class rename keeps the method body, so the key should come out the same, but I want a test to prove it.

Tests should check that re-indexing one content type for a chapter replaces its documents without removing other types. They should also check that a single meta document is still found by chapter key and type. Finally, an unknown pref or tag name should still produce the same message and a null result.